The shared result wrapper in `app.data.api` is called `Result2`. The odd numbered name leaks into every use case, view model and LiveData type in the homepage and mall modules. The type should simply be called `Result`, so callers write `Result<HomepageVo>` and `Result<MallPageVO>`. The homepage use case must keep behaving exactly as it does now: cache delivery, prefetch handling and fresh requests should produce the same status and data through LiveData. Only the type name changes, and the project should keep compiling after it.

Right now `HomepageUseCase` holds `cachedResult` and `prefetchedResult` as `Result2<HomepageData>?`, and `prefetchJob` is a `Deferred<Result2<HomepageData>>`. Every public and private entry point takes a `t_2<Result2<HomepageVo>>`. That covers `requestAtFirst`, `deliverCache`, `deliverPrefetched`, `waitPrefetchRequest`, `deliverResult`, `loadWithPlaceholder` and `request`. The meaning of the `t_2` name is unclear; it is used as a LiveData-like sink whose `m` method receives values built with `Results.of(status, toViewModel(data))` or `Results.loading()`. None of that logic is the problem. The problem is only that the wrapper is spelled `Result2` everywhere.

I could add a typealias so old code keeps compiling. That would leave two names for one type indefinitely, and new code would keep picking the wrong one. Since the wrapper itself is becoming `Result`, I would rather update each reference directly. In this file that means switching the import to `app.data.api.Result` and retyping the three fields and every parameter. Method bodies stay untouched: the `synchronized(this)` reads, the `isActive` check on `prefetchJob`, and the clearing in `deliverResult` that ensures a prefetched result is delivered at most once.

The edge case I need to watch is Kotlin's own `kotlin.Result`, which is imported by default. An explicit `import app.data.api.Result` takes precedence over default imports, so the unqualified `Result` here resolves to our wrapper. I still need to check any Kotlin file that uses `Result` without that explicit import, because there the name would silently bind to the stdlib type. Java callers such as `SearchTipsViewModel` and `ProductListViewModel` have no such ambiguity once their import is switched.

Other files have to move at the same time. `ApiUseCase` switches its LiveData types to `Result`, and its `callWithCache` methods become `execute`. The `toResult` extension now lives in `app.cache.result`, returns `Result`, and builds errors through `ApiRegistry.resolveHeader`. `ProductListViewModel` now obtains its source LiveData from `pageUseCase.call` instead of `executeAsLiveData`. This file keeps importing `toResult` from `app.core.data.api.result`, and that import still needs a look to confirm it resolves and returns the renamed type. Probably any other reference to `Result2` elsewhere needs the same update, or compilation fails.

Tests should pin down that behavior is unchanged. A cached result should be delivered with its original status and mapped data. A prefetched result should be delivered once and then cleared. `waitPrefetchRequest` should return false when no prefetch is active. `loadWithPlaceholder` should emit loading before the real result. A build check that no `Result2` reference remains would also catch stragglers.